Several identifiers in the annotation and editor code carry misspellings. Examples are the public offset-adjustment method on the annotation manager, the active annotation set field, the inserted-text field of the insertion event data, a local view variable, and the alpha-numeric sequence name comparator. A CSV file dialog variable is also named as if it were a FASTA export. These names are hard to search for and misleading. They should be spelled correctly, and behaviour should stay exactly the same.

In the annotation manager, the field behind the active set is spelled activaSet. It is assigned when the active set is fetched and bound to the active sequence, and it is cleared alongside activeSource and activeSeq when the active source's set is removed. It becomes activeSet. The public method adjustAnnotatinoOffset becomes adjustAnnotationOffset. Its body stays as it is: it loops over every annotation set and shifts the features for the named sequence, and it still receives a negative length for deletions. Because the method is public, every caller has to be updated. The editor's insertion handler calls it once per event, from one of two branches, inside a block synchronized on the manager. The interface probably declares the method too and needs the same rename, which still needs a look.

While I'm in the editor, I'll rename instertedStr to insertedStr in the InsertionEventData constructor, its field and its doc comment. I'll also rename annotatinoView to annotationView and exportFastaDialog to exportCSVDialog, since that dialog comes from getCSVFileDialog. In the sequence input, compareAlphaNumberic is private, so renaming it only touches its single call site. I'm choosing plain renames over keeping deprecated aliases because nothing outside should rely on the misspelled names, though external users of the public method still need checking. A test should confirm that insertions and deletions still shift offsets the same way and that the name sorting order is unchanged.